The add-commodity screen has two image grids: one for the product (goods) pictures, capped at 3, and one for the detail pictures, capped at 10. In the code the goods grid's adapter, its image list, its picker config and the method that opens its picker carry only a "1" suffix. That makes it easy to confuse with the detail grid when reading or changing the pick, delete and upload logic. The goods-grid pieces should have names that say what they are. Nothing the user sees or uploads should change.

The activity keeps two parallel setups. The detail grid uses addImgAdapter, the strings list and config, which allows up to 10 selections. The goods grid uses addImgAdapter1, strings1, a local config1 that allows up to 3, and onClickImage1 to open the gallery. Both lists start with a single null entry, which the adapter shows as the add tile. The goods picker callback drops a trailing null, appends the picked paths while i + 1 + size <= 4, and shows "最多选取3张哦！" once that is exceeded. It adds the null back only if fewer than three photos remain. Both the tv_right_text and add_commodity_save_btn branches read the goods adapter's data into strings1, skip empty entries, and compress the images with an index offset of 10 into files2.

The problem is readability, not behaviour. Several sections differ only by a "1" suffix, and the goods logic sits next to near-identical detail logic. That makes a wrong-grid edit likely, for example touching strings when strings1 was meant. I will rename the goods side by meaning: goodsImgAdapter, goodsImgs, goodsConfig and onClickGoodsImage. I considered renaming the detail side too, or folding both grids into one helper that takes a cap. I am holding off on both. A merge would change control flow in code whose bounds are subtle, such as the size counting the trailing null. This should stay a rename with no change to any comparison or constant. Renaming strings and addImgAdapter can come later.

The view field addCommodityAddimgsRecy1 keeps its name. It is bound through @BindView to a layout id, so the "1" there comes from the layout resource. Renaming it cleanly would mean touching the XML, which is outside this change. Everything I rename is private to the class, or local in the case of goodsConfig, so no other code should refer to these names. I will still search the project to confirm nothing uses them through reflection or by string.

A few details need care. goodsConfig is a local captured by the anonymous OnItemChildClickListener, so it must stay effectively final, just as config1 is now. goodsImgs is a field that gets reassigned in several places: inside the delete handler when the add tile is restored, inside the gallery callback, and from getData() in both upload branches. Every one of those assignments and reads has to switch over. If one is missed, the compiler catches it only when the old name is gone, which it will be. The Chinese comment in the save branch names strings1, so it should name goodsImgs instead, or it will point at nothing.

The rest stays the same: the delete path's adapter.getData().size() < 4 check, the 10 and 3 caps, and the i + 10 file-name offset for goods images. Only identifiers and the one comment change. I will leave the existing comments on the counting rules as they are, since they describe behaviour that is unchanged.

A test, manual or instrumented, should show the goods grid behaves exactly as before. It starts with one add tile. Picking photos adds them and keeps the add tile until three are held. Picking past three shows the toast and keeps three. Deleting from a full grid brings back a single add tile, not two. Both the publish and save actions still put the goods images into files2 and the detail images into their own list.